The field and local names in KeyboardWatcher say something other than what they hold, which makes the layout-adjustment logic hard to follow. The flag named keyboardShown really marks the first layout pass. visibleHeightDiff really stores the content view's height at that first pass. A Rect named visibleHeight holds the whole visible display frame. Rename them so each name matches its role, with no change in behaviour.

Right now the global layout listener checks keyboardShown. It starts true, and on the first callback the listener saves contentView.getHeight() into visibleHeightDiff and sets the flag to false. Then adjustLayout runs on every callback. When heightDifference is more than a quarter of rootViewHeight, it shrinks contentParams.height. Otherwise it restores visibleHeightDiff. The existing comments already say what these fields mean: "是否首次布局" means "whether this is the first layout", and "首次布局时的内容高度" means "content height at the first layout". The names contradict them. A reader who sees "keyboardShown = false" in the listener would assume it tracks the keyboard, but it never changes after the first pass. In getVisibleHeight the Rect called visibleHeight also clashes with the local visibleHeight used in adjustLayout, even though it holds a frame and not a height.

I'll rename the fields to firstLayout and initialContentHeight, and the Rect to visibleFrame. I'll also update the inline comment that names the flag. This is a pure rename: every read and write keeps its position, and the comparisons stay the same. The fields are private, so other classes probably don't touch them, but I still want a quick search for any reflective or generated references. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that the content height returns to its first-layout value once the keyboard hides.